Some app links and QR codes point at content the app cannot resolve. A QR lead can name a handout or video whose serverId is not in the show's data, and a handout link can arrive without a url. Today these still go on to build an intent with a missing address, and the app can crash or open a broken handout viewer or video player. Links to content the show does not hold should quietly open nothing, so a stale or mistyped code does no harm.

In FMUriLauncher's dispatch, the qrLead handout branch looks up the permalink with column(...) against exhibitorHandouts by serverId. It passes the result straight to ExhibitorDetail.handleHandoutAction. The video branch does the same kind of lookup against exhibitorVideos, or reads p.get("url") for a plain video link, then calls Uri.parse(url) and builds a VideoPlayer intent. The plain handout branch hands p.get("url") to EventDetail or ExhibitorDetail. When the row is absent, column(...) probably returns null. A link with no url parameter also gives null, and none of these paths checks for it, so a null reaches Uri.parse or the handout handlers.

The simplest fix is a null check at each call site that leaves i as null. I still need to confirm that the code after the dispatch treats a null intent as "do nothing", since other branches apparently already return null in some cases. I could instead make the handout handlers tolerate null. But handleHandoutAction shows a dialog and returns an Intent, so the guard is cleaner before the call, and it leaves VideoPlayer unchanged. In the plain handout branch, the null check should come before the event/exhibitor choice so that both handlers are covered.

Tests should cover four cases: a qrLead with an unknown handout id, a qrLead with an unknown video id, a video link without a url, and a handout link without a url, for both the event and the exhibitor type. Each should produce no intent and no crash. Known ids must still open as before.